Older installs kept their settings (view type, review, intro and theme) in a Room MainData row, but the app now reads its look and state from the appinfo preferences. After updating, those users' settings need to move into appinfo the same way Dashboard moves them on its first start: the state values, the theme's colour palette (theme 0 maps to palette t3), no background image and the raleway font. A fresh install with no MainData database should be left alone. Otherwise upgraders lose their choices or end up with an unresolvable look.

This class only reads settings today. The look comes from the appinfo prefs, which hold colour and font resource names and BGImage, and the join date comes from mainInfo. Nothing here brings an older install's Room MainData row into appinfo. I want that migration in this class, next to the readers that depend on it, and I want it to write exactly what Dashboard writes on its first start after the update, so both paths produce the same prefs.

If getDatabasePath("MainData") does not exist, I return at once, so fresh installs are not touched. Otherwise I take the install type from getTypeNew and open MainDataRoomDB the same way the rest of the app does. For type 1 I pass the key from Ddq; for other types I pass an empty array, because the database class handles those cases itself. getMainInfo returns LiveData, not a plain list. I attach a one-shot observer that removes itself on its first emission, so the write happens once and nothing leaks. observeForever probably has to run on the main thread, which callers should keep in mind.

For each row I store viewType, review, intro and theme as they are. I reset stage, bu, darkmode and BGImage, and set font to "raleway". For colour1 through colour5 I write "t{n}a" through "t{n}e", where n is 3 when Theme is 0 and the theme number otherwise. The theme value itself stays 0. If there are several rows, the last one wins. In tests I want GetCustomInfo to resolve the stored colour names and "raleway" to resource ids, and to return font 0 for an unknown font name.